The Facebook downloader misbehaves in several ways. The video size is looked up while the dialog is being built on the main thread, so on a real device the dialog shows "1MB" instead of the true size. A page without a video can still offer the video from an earlier page. A story link only works when story_fbid is the first query parameter. A page whose fetch fails is treated like any other error. Each navigation also leaves older progress dialogs on screen. The downloader should show correct sizes, never reuse a stale video, and clean up its dialogs.

Today both the scrape in basicInitializations and the PrefetchData task fetch the page and pull out the last match of the "src" pattern into videoUrl. They then clean it up by turning backslashes into slashes, collapsing doubled slashes and turning "&amp;" back into "&". The size lookup does not happen there. It happens later, inside the dialog-building code, which runs on the main thread in the runOnUiThread block and in onPostExecute. fetchFileSize opens a connection, and a device refuses network on the main thread. fetchFileSize swallows every failure and returns "1", so the user just sees "1MB". The fix is to do the lookup while still off the main thread, right after the cleanup in both places. The dialog then only reads videoSize. I keep the MalformedURLException catch around building the URL, as before.

The stale video comes from the loop. videoUrl is a field and is only assigned when the pattern matches, so a page without a match leaves the previous page's URL in place. That URL then gets cleaned, sized and offered again. I reset videoUrl to null before the loop in both copies. On a page without a match, the first replace call then throws, and the broad Exception catch prints it. I expect the code that reacts to a missing video to see null and report that the data could not be fetched, but that path still needs a look to confirm it checks for null rather than an empty string.

In basicInitializations I also want a failed page fetch handled apart from other failures. I add an IOException catch ahead of the general one that sets isUpdateRequired. It has to come first, or the Exception clause would shadow it. fetchFileSize returns "1" on failure rather than throwing, so this catch should mostly see failures of the page fetch itself. I still need to check how isUpdateRequired is used later, because setting it changes what the user is told.

The storyId parsing splits the query on "&" and takes the value of the first pair. For "id=4&story_fbid=123" that gives "4", and the wrong id goes into the file name and title. Fixing the split by hand would mean looping over pairs. Asking Uri.parse(pageUrl).getQueryParameter("story_fbid") is shorter and handles any order. It yields null when the parameter is missing, instead of keeping the old value. I should make sure android.net.Uri is imported. The surrounding try with an empty catch can stay.

In onPageStarted, each navigation overwrites progressDialog with a new dialog. onPageFinished only dismisses the newest one, so earlier ones stay up. I dismiss the current one before creating the next. This assumes progressDialog is never null on the first navigation, which I need to verify against where it is first created. Otherwise the first page load would crash. I also update the PrefetchData doc comment so it says the task now covers the size lookup.

A test should put a response cache in place that records whether any HTTP request starts on the main looper. On a story page it should assert that none did, and that the dialog shows the real size, "1.5MB" for the served video. It should check that the queued request uses the cleaned URL and that story id 123 ends up in the title and file name. A second test should open a page with a video, then one without, and assert that the last toast says the data could not be fetched. It should also assert that the old video is not offered again.